When a short video finishes uploading in the background, the home video list stays stale. The new video does not show up until the user refreshes by hand. The home list should update on its own as soon as an upload completes.

UploadService works through the waiting DataSet upload records one at a time. When an upload succeeds, it marks the record FINISH, saves DataSet, posts an UploadShortVideoBean with the video id, and moves on with next(). That event only reports the upload result. Nothing tells the home video list to reload, so the list keeps showing what it had before. The home list probably already listens for RefreshBean elsewhere. That still needs a look, along with whether its refresh runs on the main thread, since the post happens inside the upload callback.

The simplest fix is to post a RefreshBean(true) right after the UploadShortVideoBean on success, and only there. That way failed or stopped uploads don't trigger a reload. I'd rather not have the home list subscribe to UploadShortVideoBean, because that event carries per-upload meaning for other listeners. Reusing the existing refresh event keeps things decoupled. I'll also update the class comment to mention the new event. A test should check that a finished upload posts exactly one RefreshBean(true) after the UploadShortVideoBean, and that a failed upload posts none.